The time-format function ("tf") is hard to read and maintain. It looks up its title, description, argument, example and icon resources through a long, unusual resource path, and it calls its date and pretty-time helpers by names that are unclear, one or two letters each. No one can tell what each call does without chasing it. I want this function to use the project's standard resource references and the readable method names of the date and pretty-time libraries. Its output for every input, pattern and locale must stay exactly the same. Neighbouring parser functions are being cleaned up the same way.

Today TimeFormatFunction gets every string through RResources.AppStrings.StringRes and its icon through RResources.AppStrings.Icons. The rest of the module is moving to the generated R class, so I import org.lansaza.lib.R and switch these to R.string.function_timeformat_* and R.drawable.ic_function_tf. The constructor also borrows function_dateformat_arg_date for the "date" argument. I keep that exactly as it is and only change how it is referenced. The resource names themselves do not change, so the generated R class probably already has each of them. I'll still check that every one resolves.

The harder part is the logic. getPrettyTime calls prettyTime.w() and prettyTime.G(locale), and evaluate chains H(...).g(...) and H(...).k(...). On DateTime it calls m(zone), k() and f(). From how they are used, w() reads the current locale and G sets it. H sets the reference date. g formats a date relative to that reference, and k on PrettyTime formats a duration. On DateTime, m switches the zone, k turns it into a java.util.Date, and f gives epoch milliseconds. I map these onto getLocale, setLocale, setReference, format, formatDuration, withZone, toDate and getMillis. The context accessor getDateTime() becomes getNow(). That rename probably comes with a change to the context class, which I need to confirm compiles. These are the libraries' own public names, so no wrapper is needed.

I considered leaving the calls alone and only adding comments next to them. That would keep the unclear names inside the logic, and the sibling functions are being moved to readable names in the same pass. Only renaming makes the code read the way the comments already describe it. It also matters that evaluate calls the same accessor in both places: once when it captures `now`, and again when it picks the zone for a DateTime argument. Both must become getNow() so that the two stay the same instant's zone.

Behaviour has to stay identical, so I check the branches. In getPrettyTime, a null instance is created with the default locale from KGlobalSettings. Otherwise the locale is replaced only when it is not equal to the current one. With no pattern and a parsed date, the result is the date formatted relative to now. With no pattern and a numeric input, a Date is built at now's millis minus diff and passed to formatDuration, again relative to now. With a pattern and a date, diff becomes the date's millis minus now's millis, so future dates are positive and past ones negative, and then it goes to formatDuration(pattern, diff). Numbers and numeric strings are seconds, so 90 is 90000 ms. Null or any other type throws. None of this changes.

One subtlety: PrettyTime is cached in a field and its reference is set again on every evaluate call without a pattern. Because the setter is chained and returns the instance, setReference(...).format(...) has to keep returning the PrettyTime. If the real setter returned void, the chain would not compile. I should confirm the library version here before relying on chaining.

A test should check that "90" with a pattern yields a 90-second duration. It should check that a DateTime in another zone is moved to the context's zone before formatting. It should check that a negative diff from a past date gives negative unit values under a pattern. It should check that changing the global locale between two calls makes the cached PrettyTime pick up the new locale. Finally, it should check that the no-pattern output for a fixed now and date matches the current output, and that getIconRes and the documented string ids point to existing resources.